The Christmas and New Year payment screen tests set up the fake store so that it asks for the one-time products as lifetime first, then ad removal. The app's own startup asks for them the other way round. So the order on screen can depend on which query the store answers. The fake store should ask in the app's order, and the tests should expect the rows in that order.

In StoreProducts.sellThePlans, the subscription list is weekly_0_percent_no_trial and the in-app list is lifetime_18_99 then piano_remove_ads_9_99. The tests then expect weekly at row 0, Lifetime at row 1 and Remove ads at row 2. As I read it, the app's start asks for ad removal before lifetime. The fake probably lists products in the order they were asked for, so the result depends on whose query lands. I could make the assertions ignore order, but the row order is what the user sees, so I'd rather pin it. I'll swap the requested order to piano_remove_ads_9_99 then lifetime_18_99. The trailing LIFETIME, REMOVE_ADS, WEEKLY arguments stay as they are.

After that, both tests should expect weekly, then Remove ads at $9.99, then Lifetime at $18.99. In PaymentChristmasActivityTest, the visible img_sale_off check moves with Remove ads to row 1. In PaymentNewYearActivityTest, the dark-color check stays on row 2, which is now Lifetime. The click on row 0 still expects the weekly SKU.